The task executor's overloaded background-work methods make it unclear whether a task returns a result or is fire-and-forget. The out-of-office settings screen needs the explicit value-returning form, so loading and saving still report results to their callbacks unchanged.

Right now the out-of-office screen hands work to the task executor through a generic overloaded submit, once with the method reference this::loadOutOfOfficeResponse and once with a SaveOutOfOfficeCallable. Both calls chain addCallback with a FullCallback typed to the result, OutOfOfficeResponse or Boolean. A method reference that returns a value can fit both a Callable and a Runnable shape. With overloads, only the overload resolution rules decide which one runs, and that is easy to misread. The executor is probably moving to separately named entry points, so these call sites have to say explicitly that they want the value-returning one.

I'll switch both calls to submitCallable and keep the priority argument of 0 and the callbacks as they are. The isAdded guard and the behaviour of logging on failure while showing the error dialog for a null result stay untouched. SmimeSettingsFragment gets the same treatment: its Callable<Void> goes to submitCallable and its fire-and-forget save goes to submitRunnable. Any other callers of the old names probably need a look too. A test should check that loading delivers the response to onSuccess and that saving delivers the Boolean.